The CowInfoActivity tests open each tab by setting the view pager's current item directly. That skips the tab strip a user actually taps, so a tab whose title is missing, renamed or sized to nothing would still pass. The tests should reach each tab the way a user does, through its visible title, so that a broken or untappable tab title makes the test fail.

The `tab` helper waits until `CowInfoVM` has loaded the cow. It then casts `R.id.vp_query` to a `ViewPager` and calls `setCurrentItem(index, false)`, idles the main looper, and looks through the support fragment manager for a fragment of the requested type. Jumping the pager this way checks only the fragments. It says nothing about whether the tab titles exist, carry the expected text, or can receive a touch. If a title collapsed to zero size, users could not reach that tab, and the test would not notice.

I'll find the title in the decor view and tap it, using the `find` and `tap` helpers that `TestScreens` probably already provides next to `await`. The titles go in index order: 基础, 事件, 产奶, 照片, 病例, 用药, 活动量曲线. The existing index parameter maps onto that array, so callers stay unchanged. The array's order has to match the real tab order, or a test would tap the wrong title. I'm assuming `tap` hits the view at its on-screen bounds, so a title with no size can't be hit. That assumption is worth confirming in the helper. After this, the `ViewPager` import is no longer used and goes. The looper idle and the fragment lookup stay as they are.